The spinner alignment and row-background code in our DropDownPreference subclass uses misleading local names. The attribute array that reads the row height is called colorAttr, the row height itself is popupSelItem, and the popup's bottom edge is ddHeight even though the comment admits it is a position rather than a height. The state constant for "not enabled" is named Enabled, and the locals are capitalised like types. Anyone reading the offset arithmetic has to work out what each value really is. I want the names to say what the values hold, with no change in behaviour.

Right now alignSpinner reads dropDownPreferenceItemHeight through a one-element array named colorAttr and stores the pixel size in popupSelItem. That value is the height of one row. It is multiplied by findIndexOfValue(getValue()) to get the start offset, and by the adapter count to find where the popup ends. The end position is stored in ddHeight. The comment next to it already has to explain that this is a bottom edge in window coordinates, not a height. Then visible.bottom is compared against it to decide whether to pin the popup to the spinner's bottom. Further down, the state list for row backgrounds uses a local named Enabled that holds -android.R.attr.state_enabled, which means the not-enabled state. It sits beside Checked, and both are capitalised like class names.

The names are the only problem. The arithmetic and the order of the state sets are correct and documented by the comments. So I will rename only the locals and touch no logic. The new names are itemHeightAttr, itemHeight, dropDownBottom, notEnabled and checked. With dropDownBottom named that way, the comment can drop its "not a height" disclaimer and simply say it is the popup's bottom edge. The worked examples (5*48+8 = 248, -88, -184) stay as they are, since the values don't change. I considered pulling the row-height lookup into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Everything I'm renaming is a local inside its method, so nothing outside this file can refer to it. I still need to catch every use. popupSelItem appears in three expressions: the start offset, the bottom computation, and the pinned offset passed to spinner_.setDropDownVerticalOffset. Enabled and Checked each appear once, inside the state array. The odd spinner_ alias in the pinned branch is unclear in purpose, but I'll leave it since it doesn't affect behaviour. The comment about the attribute being missing and the height defaulting to 0 still holds under the new name.

Behaviour must be identical. A useful check is a test that sets the dimension attribute, selects an index, and asserts the vertical offset in both branches: the start offset when the popup fits, and -count*itemHeight + spinner height when visible.bottom is less than the computed bottom. A second check is that a disabled row still resolves to the first drawable even when checked.